Activities and fragments still call a catch-all helper, ZoomMath, for general app chores. It handles starting activities safely, reading the status bar height, trimming strings and parsing prices into floats. The name says "math" and the class lives apart from the other media helpers, so it is hard to discover and confusing to read. Other screens already use AppUtils for the same kind of work. MetalQuoteActivity should follow the same convention so the codebase has one home for these utilities. Launching, the title-bar layout and the rise/fall colouring of metal prices must behave exactly as they do today.

MetalQuoteActivity imports app.core.base.util.ZoomMath and uses it for four things. start() uses it to launch itself via startActivitySafely. initViews() uses getStatusBarHeight to offset the title bar; that offset is applied through a LinearLayout.LayoutParams cast, so rl_title's parent has to stay a LinearLayout. The quote refresh loop uses it too. There, each incoming item is matched against the adapter's dataList by trimSafe of the goods name. Recycle and sell prices are compared with toFloatSafe, setting colour 1 on a rise and 2 on a fall, and each new price is written only after its comparison.

The problem is naming and location, not behaviour. Across the project the same helpers are being consolidated into app.media.AppUtils. MineActivity already calls AppUtils for its request parameters and user lookup. AutoCheckFragment and WelcomeActivity are moving off ZoomMath in the same sweep. MetalQuoteActivity should simply point at AppUtils for the same operations.

I will make this a straight rename of the receiver. The import becomes app.media.AppUtils, and every ZoomMath call becomes the AppUtils call of the same name: startActivitySafely, getStatusBarHeight, trimSafe and toFloatSafe. Not every method keeps its name elsewhere. In the other files putPlatformInfo becomes addCommonParams, and some PrefsUtils, NetworkUtils and DeviceInfoUtils calls are renamed as well. This activity uses none of those, so nothing here needs a new name. I considered keeping ZoomMath as a thin delegating facade to shrink the sweep. That would leave two names for one thing, which is the confusion I am removing, so every call site moves instead.

The risk lies in semantics hidden behind identical names. I still need to check that AppUtils.trimSafe treats null the way ZoomMath's did. If it returns an empty string, two null goods names still match each other. If it returned null, the equals call would throw. toFloatSafe needs the same care on unparseable or empty prices. If both versions fall back to the same default, comparing "3.20" with "3.50" still sets 1, and equal prices still leave the colour untouched. A different default would change the colours shown for malformed data. getStatusBarHeight should give the same value so the title margin does not shift. startActivitySafely should swallow a missing-activity failure the same way.

Beyond this file, every remaining ZoomMath reference in the project has to move too, including the putPlatformInfo callers that become addCommonParams. Once nothing references the old class it can probably be deleted. I will grep for it before deciding, because any leftover import breaks the build.

Tests should pin down the quote-merge behaviour, since it is the only logic with branches. Four cases matter: a higher new recycle price sets recycle_color to 1, a lower one sets 2, an equal one keeps the previous colour, and the sell side mirrors all three. The stored price must also end up as the new value. Two more cases cover matching. Names that differ only by surrounding whitespace must still pair, and a new item with no match must leave dataList unchanged. Small unit tests on AppUtils.trimSafe and toFloatSafe for null and garbage input would lock in the edge-case contract the merge depends on.